The request-creation screen in service selection no longer compiles. Several question fragments it depends on (price-suggestive choose, static text bullet, location, dynamic pricing and collection question) cannot be built yet. The dynamic pricing model has also renamed its listener and key types, so the screen's price-list callback no longer matches. We need the screen, and the question pager that feeds it, to compile again, with the blocked dependencies clearly parked so each can be restored when its fragment builds. The price totalling behaviour must not change.

Today CreateRequestActivity imports CollectionQuestionFragment, DynamicPricingFragment, LocationFragment, PriceSuggestiveChooseFragment and StaticTextBulletFragment. Through its implements clause it also commits to each one's host interface: PriceSuggestiveHost, BulletFragmentHost, ImportantTextListener, Listener and QuestionActionListener. On top of that it implements QuestionDynamicPricingModel.DynamicPricingListener. Its setQuestionItemsPriceList takes a LinkedHashMap keyed by QuestionDynamicPricingModel.PricingKey. It decrements pendingPriceCount, walks every entry, adds each price to totalPrice, and records count, amount and extra for ac_service entries before updatePrice runs.

There are two causes. The first is that those five fragments do not build yet. Any import of them, and any nested interface named in the implements list, stops this class from compiling, even though the rest of the activity is fine. The second is that the pricing model now exposes its callback as PriceListener and its key as PriceKey, probably as part of the same wider work. The old DynamicPricingListener and PricingKey names no longer resolve, so both the implements clause and the method signature have to follow the new names.

For the fragments, I'll park each dependency behind a comment tagged with the class it waits on. That is the same convention QuestionsPagerAdapter and UcServiceSelectionInteractionListenerImpl use for their own blocked imports. Inside the implements list I'll use inline block comments so the interface order stays readable and each entry can be uncommented on its own. I could write throwaway stub interfaces with the same names, or drop the clauses outright. Stubs would add fake types that later clash with the real ones, and deleting would lose the wiring. A tag per class keeps everything greppable: once DynamicPricingFragment builds, searching for its tag finds every spot to restore.

For pricing, this is a rename and nothing else. I'll swap DynamicPricingListener for PriceListener in the implements list and PricingKey for PriceKey in both the parameter and the Map.Entry loop variable. The loop body and the explanatory comment stay exactly as they are. I should still check that PriceListener declares the same methods the activity already overrides, setQuestionItemsPriceList included. If its method set differs, the @Override annotations will complain.

There is a knock-on I still need to look at. Methods in this class that exist only to satisfy the dropped host interfaces still carry @Override. If no remaining supertype declares them, the compiler rejects them, and they will need the same tagged parking. Any place that passes `this` where one of those interface types is expected also needs checking. Most such callers are probably the fragments themselves, and those are already parked in the pager adapter. The pager's LOCATION case and the cases for the other parked fragments must not return a class that does not compile. I also have to make sure the activity never tries to instantiate one of those fragments directly.

A test should pin the price aggregation under the renamed key type, using the example already documented in the method. With pendingPriceCount at 2, onValue(199.99) adds 199 to the total. Then a map with one ac_service entry of quantity 2 and prices 300 and 150 should leave a total of 649, an ac count of 2, an amount of 450 and an extra of 4, and updatePrice should run with 649. A non-ac_service entry should add to the total without touching the ac fields. Beyond that, the main check is that the module compiles with these fragments parked.